The shout list's click listeners and adapters use placeholder names such as paramShoutAdapter, paramView and localIntent, which hide what each value is. Give them meaningful names so the code reads clearly, and leave behaviour exactly as it is.

ShoutRepliesListener keeps the adapter and the parent shout. On click, it builds an Intent for ShoutActivity, puts the shout's id into a Bundle under "shout_parent_id", and starts the activity from adapter.context rather than from the clicked view's context. The names paramShoutAdapter, paramShout, paramView, localIntent and localBundle say nothing about what each value is for. I'll rename them to shoutAdapter, parentShout, view, intent and extras. The field names, the extra key, the activity class and the choice of context all stay as they are, and so does the comment about the context.

This is one pass of a wider naming cleanup. LinkClickListener, OpenUrlListener, ImageClickListener, ShoutAdapter and NavDrawerAdapter get the same treatment, using standard names like position, convertView and parent. The renames are local to each method, so no call sites have to change. A test for this class should check that a click starts ShoutActivity with "shout_parent_id" set to the shout's id.